The scene test for pressing the mouse over a shape only checks that some pick was printed, not which surface was hit. When pickable shapes sit one inside another, a press should report the nearest surface under the pointer, and the test should prove that rather than accept any pick.

The scene today holds one 0.4 ColorCube named picked, and pressOverTheShapePrintsThePick passes as soon as the printed text contains "PickIntersection". With a single shape, that cannot tell the nearest hit from any other hit, so a press handler that picks a farther or arbitrary intersection would still pass. To make order matter, I put a larger 0.6 ColorCube around the picked one and give it pick capabilities through PickTool.setCapabilities with INTERSECT_COORD, so its quad coordinates can be intersected. A ray through the canvas centre then meets the outer cube's front face before anything inside it.

With the nominal viewing transform the eye sits 2.414 from the origin, and the outer front face is at 0.6, so the nearest pick lies about 1.814 away. The test now waits for "dist:1.81", which probably comes from how the pick result prints its distance. That checks the actual nearest distance, not just the class name. Whether the press handler really sorts by distance still needs a look. If it takes the first hit in scene order, this test should fail until that is fixed.